When a log file was created in one year and the check runs in the next, the log file's age is counted as if every year had 365 days. After a leap year this is off by one day, so files can be rotated a day late. The age should use the previous year's real length.

In invalidLogFile, when thisDay is smaller than lastCreatedDay, the code takes the year to have wrapped. It computes the age as (365 - lastCreatedDay) + thisDay and compares that against validDays. In a leap year, day 366 exists, so a file made on day 366 comes out with a negative remainder. A file made on day 364 of a leap year is undercounted by one. The doc comment also states the 365-day assumption, so it needs rewording to match.

The fix is to clone the current Calendar, step it back one year, and ask getActualMaximum(DAY_OF_YEAR) for that year's true length. That is the year in which lastCreatedDay was recorded. Cloning leaves cal untouched for invalidLogSuffix. The code still assumes at most one year boundary was crossed, as before. A test should pin down two cases. After a leap year, creation on day 366 and a check on day 1 should give 1. After a non-leap year, creation on day 364 and a check on day 2 should still give 3.